The builder types its subtitle list with an unclear project-local list wrapper (`ListFactory`) and seeds it from `LayoutResult.EMPTY`. Other media classes are moving to Guava's immutable lists. This builder should follow so subtitle configurations share one standard, well-understood immutable list type across the codebase.

Right now `MediaItemBuilder` declares `subtitleConfigurations` as a `ListFactory` and sets it to `LayoutResult.EMPTY` in the constructor. Neither name says clearly what the object is. The related classes (`MediaDescriptor`, `MediaMetadataBuilder`, `ClientSession`, `ThumbnailLayoutFactory`) are switching those wrappers to `ImmutableList`. So I retype the field as `ImmutableList`, default it to `ImmutableList.of()`, and import `com.google.common.collect.ImmutableList`.

I keep the change narrow. `streamKeys` stays `Collections.EMPTY_LIST`, and the unused `ListFactoryBase factory = ListFactory.FACTORY` local stays where it is. Because the field is public, every caller that assigns or reads `subtitleConfigurations` needs checking. Those callers probably pass lists built through the old wrapper, and they must now hand over an `ImmutableList`. A test should confirm that a freshly built item has an empty, non-null subtitle list. It should also confirm that setting subtitles and then building keeps their order and contents.